TODAY's catch-all error path calls a helper with an unclear, unreadable name and imports the logging category under a form that probably does not resolve. It should log and return a formula error through a clear, shared ErrorValue helper, as the other spreadsheet functions do.

Today TODAY catches FunctionException and wraps its code in an ErrorValue2. Any other Throwable goes to b$$ExternalSyntheticOutline0.m(e, TFLog$Category.CALC, e, (byte) 2). The name says nothing about what it does. The import com.tf.base.TFLog$Category also differs from the TFLog.Category form used elsewhere, so it probably fails to resolve as source. The same helper call appears across many function classes, including MATCH, AND, OR, IF, MIN, INDEX, LOOKUP and SUMIFS. So I'm replacing every such call with one named static method, ErrorValue.logErrorAndCreateFormulaError, instead of patching TODAY alone.

Here I import TFLog and ErrorValue and keep the argument order and the error code (byte) 2 exactly as they are. The FunctionException branch stays the same. I still need to confirm that the helper's return type fits the ret variable. A test should check that an unexpected Throwable inside TODAY is logged under CALC and comes back as a formula error with code 2.